JsonUtil carries two alias methods, getStringField and parseObject, that only forward to optString and parseJson. Having two names for the same behaviour makes callers inconsistent and the helper class harder to read. The aliases should go, and every caller should use the single canonical name.

In the bridge WebView, reportError and reportSuccess look up the "error" and "success" callback names with JsonUtil.getStringField. That method only returns optString(json, name). Elsewhere, EventStore parses response bodies with parseObject, which only returns parseJson(text). Each helper therefore has two names, and I want to keep the canonical ones, optString and parseJson, and delete the wrappers. I am not keeping the aliases and deprecating them: their bodies are a single delegating call, so switching callers changes no behaviour. That includes the null checks on errorCallback and successCallback, which see exactly the same values as before.

After removing the wrappers, every remaining caller has to be updated, here and in EventStore, or the build breaks. I still need to search the project for other uses of getStringField and parseObject. Because nothing changes in behaviour, I need no new test. The existing bridge callback tests and EventStore flush tests should keep passing, and a successful compile confirms no caller was missed.